The automation factories, such as the one building MyActivitiesAutomation, look up their dependencies through the binding scope's `provide` call. For unqualified lookups they pass `r_2.a`, a marker whose name says nothing about what it means. Anyone reading these factories, or the comments that describe them, has to guess how an unqualified lookup is expressed. I want these lookups to use the binding scope's current lookup call and a plain, recognisable "no qualifier" value. What each factory builds, and the order of its arguments, must not change.

Today the factory calls `bindAutomation.provide(...)` four times and hands each result to `ServiceLocator.resolve`. The two ActivityCollection lookups are qualified by the strings "MyActivities" and then "MySchedule". PageFlowSource and Logger are looked up under `r_2.a`. Every call gets a fresh empty `Parameters`, and the caller's `Parameters` argument is only null-checked. The name `r_2.a` is unclear, and it is the only reason `mi.r_2` is imported.

I will switch each call to `bindAutomation.resolve(...)` and use `Unit.INSTANCE` as the unqualified marker, importing `kotlin.Unit` in place of `mi.r_2`. The comment that says PageFlowSource and Logger use `r_2.a` has to say `Unit.INSTANCE` instead. I considered keeping `r_2.a` behind a local alias, but that still hides what the marker means. Using `Unit.INSTANCE` directly is clearer. The same edit belongs in ScheduleAutomationFactory, MyScheduleAutomationFactory, EventAutomationFactory and ActivitiesScreenViewModelFactory, and probably in further factories. I still need to check that the binding scope really offers `resolve` with this signature and treats `Unit.INSTANCE` as "no qualifier". If it does not, every lookup would silently miss its binding.

Both collections have type ActivityCollection, so only the qualifier strings tell them apart. I must leave the strings and their order exactly as they are. The view-model factory deliberately resolves "MySchedule" before "MyActivities", and that order must stay too. A test should build MyActivitiesAutomation through the factory and check three things. The first collection must be the "MyActivities" binding and the second the "MySchedule" binding. PageFlowSource and Logger must come from their unqualified bindings. A non-empty caller `Parameters` must not reach any lookup.